The topic selection screen's paging code is hard to read. The page counter in the activity has a vague name, `sum`. The presenter methods that load topics are called `GetLikeUserPageDynamicListByUserId`, which suggests they fetch a user's liked dynamics rather than the topic or label list, and the page argument is named `oPageNo`. Please rename these so the names say what they do. The loading, refresh and load-more behaviour must stay exactly as it is.

The activity keeps a counter, `sum`. It starts at 1, goes back to 1 on pull-to-refresh (which also makes a fresh `getDynamicList`), goes up by 1 on load-more, and goes down by 1 when a response fails while it is above 1. The comment on it already calls it the page number of the last request, so `pageNo` fits better. The presenter's two overloads carry a name about users' liked dynamics, but they request pages of the topic list sized "10". Renaming them `GetDynamicLabelList` lines the call sites up with what they fetch. The parameter `oPageNo` becomes `pageNo` to match the map key it fills, and the presenter's doc comment needs the same rename.

This is only a rename. The increment, reset and rollback logic stays as it is, and so do the request parameters. I could also rename `getDynamicList` or the response handling, but I'll leave that for another time to keep this small. Both overloads must be renamed together, along with every caller in the activity: `initView`'s first load and both refresh listeners. I still need to search the project for other callers of the old presenter name. A check should confirm that refresh still sends page 1, load-more sends 2, 3 and so on, and a failed load-more gives its page back.